The string formatting helper class `StringUtils3` has a meaningless numbered name. It tells readers nothing about what it holds: number, score and distance formatting plus emptiness checks. Call sites, including the gift activity rank adapter, should refer to it by a descriptive name, `StringFormatUtils`, without any change in what is displayed.

`GiftActRankAdapter` imports `unnamed.StringUtils3` and calls its `formatLong` on the item score, with a fallback of 0L. It passes the result into `ViewUtils.getStringFormat` with `R.string.send_and_str`. The numbered name gives no hint of purpose. Across the codebase the same class supplies `formatLong`, `formatNumber`, `formatDistance`, `formatScore` and `isNotEmpty`, so it is really a string-formatting utility. I'm renaming the class to `StringFormatUtils` rather than adding an alias or wrapper. An alias would keep the unclear name alive and leave two ways to reach the same helpers.

In this file the change is limited to the import and the single `formatLong` call. The score fallback, the nick fallback to `coming_soon` and the `.toString()` on the result all stay as they are. Every other user of the class has to move over together, in both Kotlin and Java, or the build breaks: rank adapters, dialogs, activities and views. That includes `InvitationCodeDialog`, which calls `StringUtils3.isNotEmpty` directly. I still need to check how it currently resolves the name. No behaviour changes, so a successful compile plus the existing rendering checks for score text should be enough.